Several job tests each carry private copies of the same helpers: one that checks whether any text in a view tree contains a string, and one that lets real time pass. The tests should share one copy so fixes and behaviour stay consistent across them.

RentJobTest and WalletJobTest each define a private `shows(View, String)`. It returns true when a TextView's text contains the part, and it recurses through ViewGroup children. RentJobTest and RewardsJobTest each define an identical private `sleep(long)`, which calls Thread.sleep and wraps InterruptedException in an AssertionError. These tests already import await, click, idle, open, text and type statically from Jobs, so Jobs is the natural home for the shared helpers. I'm moving the helpers there as public statics named showsText and sleep. The name showsText sits better next to the existing text helper than a bare "shows" does. The bodies stay as they are.

Real sleep is still needed because the screens' click throttles count real milliseconds. Idling the looper does not move that clock. After the move, the callers switch to static imports, the private copies go away, and any ViewGroup imports that are no longer used get dropped. The tests' existing awaits on decor views and dialogs keep checking the same thing. There is no new behaviour to pin down. Compiling and running the three suites is the check.